The codebase wraps composition locals and the scatter set in its own local types, such as LocalKey, ProvidableLocal and MultiMapValueSet, where the Compose runtime and androidx.collection already provide the real ones. We want these replaced by the standard types, so the code reads and behaves like ordinary Compose code.

In SwitchTask, case 4 casts its second operand to LocalKey before passing it to ComposeUtilsKt.readCompositionLocal along with LocalDefaults.INSTANCE. Case 18 casts its first operand to MultiMapValueSet before walking the metadata words and handing each occupied slot to the consumer. Elsewhere the holders of these locals are being rebuilt. Those that used flag 1 become staticCompositionLocalOf, and those that used flag 0 become compositionLocalOf with structuralEqualityPolicy. All of them are now typed as ProvidableCompositionLocal. If SwitchTask keeps casting to LocalKey, it throws a ClassCastException as soon as it receives one of the new locals.

So I retype both casts, to ProvidableCompositionLocal and MutableScatterSet, and add the imports. I keep the rest of each case as it is. I still need to check that readCompositionLocal accepts ProvidableCompositionLocal, and that case 18's slot walk uses fields that MutableScatterSet exposes. A test should check that case 4 returns the provided value, or the default when nothing is provided, and that case 18 visits every element exactly once.